The user-agent setup in the WebView settings config is hard to read. It shadows the activity field with a local copy, takes two separate Context aliases that both point at the same activity, fetches the PackageManager twice, and uses throwaway names such as objArr and e2. The user-agent string it produces is correct and must stay exactly as it is: the system UA, "tqkt-android", the version code and the version name, passed into R.string.text_ua. The goal is code that reads plainly and has the same behaviour, so the next person who edits the UA format can follow it.

Right now the settings method builds a four-element argument array for R.string.text_ua. It holds the WebView's current user agent, the literal "tqkt-android", the app's version code and the version name. To get the version code it assigns this.activity to a Context local, runs Intrinsics.checkNotNullParameter on it, asks it for a PackageManager, and reads getLongVersionCode when SDK_INT is 28 or higher and versionCode otherwise. If NameNotFoundException is thrown, it falls back to 0. Then it repeats the whole sequence with a second Context alias and a second PackageManager to read versionName, which falls back to "". It also declares a local Activity that only copies the field.

None of that aliasing does anything. Every context is the same activity, and the null check on a field we just read adds nothing. I'll use the activity field directly, get the PackageManager once and reuse it for both lookups, rename the array to uaArgs and the exception variables to e, and drop the explicit Long.valueOf because autoboxing does the same thing. Once the aliases are gone, the Context import is unused.

I could go further and fetch PackageInfo a single time, then read both fields from it. That would change how failures behave, because today each lookup catches its own exception and has its own fallback. I want this cleanup to leave behaviour alone, so I'm keeping the two try blocks. The checkNotNullExpressionValue calls stay as well. One of them still covers versionName, and that call throws if versionName is null. I'm not changing that here. Whether a null versionName can really happen still deserves a look. The same kind of tidying is going on in the JS interface and the callback classes: readable Toasty method names, typed Observer and Map generics, and a named constant replacing the magic WeChat version number. This file just gets the same treatment.

The edge cases come from the two catch paths. A test should check that the final UA string equals the string produced by formatting text_ua with the original user agent, "tqkt-android", the package's version code and version name. Ideally it also checks that both fallbacks, 0 and "", still show up if the package lookup fails. The value should also be compared against a build with SDK_INT at 28 or above and one below, so the long-versus-int version code branch is confirmed unchanged.